When switching surahs with the next/previous buttons in the surah detail screen, the old MediaPlayer is released only if it is still playing. A paused or finished player is just dropped without release, which leaks native media resources. Every replaced player should be released, whatever its state.

In DetailSuratan, the next and previous click handlers check mPlayer.isPlaying(). If it is playing, they call stop() and then release(). Otherwise they go straight to getData(), which assigns a new player, so a paused or completed player is never released. I plan to keep stop() inside the isPlaying() branch and move release() after that branch so it always runs. Releasing straight from the paused or completed state should be fine. While I'm in this area, I also want to close the cursor and the database that getData opens, and probably tidy the other database readers too.

The test should pause a surah, tap btnPrev, and then assert that the shadow of the captured old player is in the END state. It also checks that the title changes to the previous surah. I want it to pin down the paused case, since that is the path that leaks today.